When the EULA request comes back with a non-2xx HTTP status, the callback currently gets a null response and cannot tell what went wrong. Callers should instead get a failure that carries the HTTP status code and message. That way errors can be reported and handled properly.

In HttpService's onResponse for the GetEula2Response call, I take response.body() and hand it straight to callback.onResponse. Retrofit calls onResponse for every HTTP response, 4xx and 5xx included, and body() is null for those. So the callback receives null with no information about which status caused it. A 2xx body that Gson cannot parse already goes to onFailure, so the callback already has a path that takes a message string. The natural fix is to send non-successful statuses down that same path, using response.code() and response.message(). I could parse errorBody() instead, but the callback's failure interface takes a string, and code plus message is enough to diagnose the problem.

The order matters. Progress_stop must still run before either callback, so the progress display is cleared on error too, so I put the isSuccessful check after the stop. It must return early so onResponse is never reached with the null body of a non-2xx status. A 2xx response with an empty body can still pass null to onResponse, and I leave that as it is. The comment above body() needs updating to describe the new routing. Callers that null-checked the response may now have dead code, and that still needs a look. A test should check that a 500 response produces onFailure with a message starting "HTTP 500", that onResponse is not called, and that Progress_stop is called exactly once.